The app sends network requests through several overlapping helpers and two parameter classes, with vague call names such as request, post, get and requestWithContext, so it is unclear how each call is sent or whether it is tied to a screen. The club member-application screen should load its pending list and approve or reject applicants through the single shared HTTP path, with unchanged fields and handlers.

Right now this screen builds a RequestParams from the util.http package, puts in a token (user id and device id joined by "@" and encoded) and, for approvals, a JSON "data" string, then calls HttpUtils.request with the activity as first argument. The approval call also passes userId and approveStatus to ClubApproveResponseHandler so a reply can be matched to its row and decision. The trouble is elsewhere: other screens use HttpUtil or HttpUtils with post, get, request or requestWithContext, and PostParams or RequestParams. The names do not say whether a call is a plain form post or one tied to an Android context.

I am moving the parameters to a single RequestParams in util.network, a HashMap of String to String, and renaming the context-bound calls to HttpUtils.postWithTag and postWithContext, while the context-free calls become postForm. Keeping the activity argument keeps these requests bound to the screen rather than switching them to postForm. Since the new params hold only strings, I need to confirm every put here passes a String; "data" is already toString(), and TokenEncoder.encode probably returns one. A test should check that both endpoints still receive "token" and "data" unchanged and that the approve handler still gets the right userId and approveStatus.